The checkout measurement code reads stored product source click info through a DAO accessor whose shape is changing elsewhere. It now has to read through an ordinary function call that runs inside the existing IO coroutines. Each checkout tracking path must keep collecting the same product source info so that its events are sent as before.

In CheckoutMeasurementUtils, three places get the product source click records from AppDb.getInstance(context).productSourceClickInfoDao(). Each reads them as the property allProductSourceInfo, inside a CoroutineScope(Dispatchers.IO).launch block. The first is the block that also reads cart data. The second sits inside a try where the shipment list is read again from res.data.shipmentSummary. The third runs after transactionStateViewModel.getAllCartItem(). The DAO is probably being changed so that the query is a plain function, perhaps a Kotlin or suspend one, and not a Java-style getter that Kotlin exposes as a property. The property syntax then stops resolving, so each call site has to call getAllProductSourceInfo() directly.

I am leaving the rest alone. The calls already run on Dispatchers.IO, so a suspend function works at all three sites unchanged. The return type should still be a list that the existing loops can iterate; I still need to confirm that in the DAO, along with any other callers of the old accessor. A test should check that the checkout events still carry the product source info when matching records exist.